Holding Alt turns off the snapping of chain link distances, but only on the client. When a chain link between coaster carts is made on the server, it still snaps. The link that results can then have a different spacing than the one the player saw while holding Alt. The server should honour the player's Alt state, so that links come out exactly as they were shown.

Right now clientTick in CoasterCartLinkSnapClient is empty. isSuppressLinkSnap reads the Alt key directly on every call, because the Vivecraft compat redirects that call. So only the client knows whether snapping is suppressed. Links are now made on the server as well, since the chain-link interaction runs on both sides. The server therefore needs that state. I'll add a client-to-server payload that carries a single boolean. The server keeps a set of player UUIDs that are currently suppressing.

I'd rather not send the state on every tick or attach it to every click. Instead clientTick compares isSuppressLinkSnap against a static sentSuppress and sends only when the two differ. sentSuppress starts false, which matches the server's default of snapping. I skip sending while mc.player is null. The payload has to be registered with playToServer. A test should pin down three things: pressing and releasing Alt sends exactly one packet each time, no packet goes out without a player, and a link made on the server uses unsnapped spacing while Alt is held.

One edge case still needs a look. After a rejoin the static flag may still be true while the server's set may or may not still hold the player, so the two can fall out of step.